The search screen picks its result tabs by passing bare numbers such as 8, 3, 21, 22 and 1 to the result fragment factory. The same numbers appear again in the list that maps each tab to its title. Nothing says which number is which source, and a typo in one place would silently put the wrong title on a tab. The tab adapter also pulls items out of raw lists and casts them, and some local names are misleading. I want this screen to read clearly and stay type-checked, with the same tabs, the same order and the same titles as today.

Right now the tab-building method fills `fragments` with `SearchResultFragment.newInstance(n, keyword)` calls, where n is one of 8, 3, 21, 22 or 1. Which ones it adds depends on `MainApplication.getInstance2().initialized`, the region config flags `isAd`, `isYT` and `isSound`, the open-count gate, and the `ClickCounter.counter == 10` override. If nothing gets added, it falls back to 1. Each tab's title then comes from `order = Arrays.asList(8, 3, 21, 22, 1)`. The code looks up each fragment's `getChannel()` in that list and uses the index into `titles`. So the numbers carry meaning in two separate places that have to stay in sync by hand. That is the real hazard: if I change a number in one spot and not the other, `indexOf` returns -1 and `titles.get` fails at runtime.

The channel ids already have names on `MusicBean` in `com.facebook.common.z`, so I will use those rather than add new local constants here. That gives one definition for the whole app, and the fragment, which reads the channel back, probably already compares against the same names. I mean `CHANNEL_YT`, `CHANNEL_SOUND`, `CHANNEL_YTM_MUSIC`, `CHANNEL_YTM_VIDEO` and `CHANNEL_JAMENDO`. Before swapping I still need to confirm each constant's value matches the literal it replaces: 8, 3, 21, 22 and 1 respectively. I also need to confirm they are `int` (or `Integer`), so that `newInstance` and `Arrays.asList` into a `List<Integer>` keep resolving the same way. An enum would be tidier, but it would ripple into `SearchResultFragment` and whatever stores the channel, which is far more than this screen needs.

The second issue is typing. The static accessors `getFragments` and `getTabTitles` return raw `List`. As a result, `getItem` casts to `Fragment` and `getPageTitle` casts to `CharSequence`. Giving the accessors `List<Fragment>` and `List<String>` return types lets both casts go away. A `String` is a `CharSequence`, so `getPageTitle` still type-checks. I should check how the `fragments` and `tabTitles` fields are declared, since the new return types must match them. The cast to `SearchResultFragment` in the title loop stays, because `getChannel()` only lives there. While I'm in the adapter, I'll rename `arg0` to `position` to match `getPageTitle`.

In the referrer block further down, the local `referrerIp` is a `ReferrerStream`, and "Ip" says nothing about what it is. I'll rename it `referrerStream` and leave the logic untouched. That means the same null check, the same `getGeneral(...)` lookups, the same `isInvalid()` and `initialized` conditions, and the same random pick from `getValidItems()`. The repeated `getGeneral` calls could be collapsed into one local, but that is a behaviour-adjacent change I'll leave for another pass.

The main edge case is that the title lookup depends on every channel a fragment can carry appearing in `order`. Because both the fragment calls and `order` now use the same names, they can't drift apart silently. The fallback tab and the counter-10 override use the same names as well. Ordering must not change: the counter-10 branch still adds YT, Sound, YTM music, YTM video, then Jamendo, and that is the same order as `order`.

A test should pin down the tab lists for each configuration. The initialized case should give a single Jamendo tab. The ad region with YT and Sound on should give all five in order. In the non-ad case, an open count below the threshold should give only Jamendo. The counter-10 case should give all five. For each, the title should be the entry in `titles` whose position in the order list matches the fragment's channel. The test should also assert that each `MusicBean` channel constant still equals its old number, since the fragment and any stored data probably rely on those values.